The rank-share presenter builds its request chain with single-letter calls such as a and b, and with types such as c.a.j, c.a.o.b_2 and a_2. Nobody reading it can tell which operator does what, or which Observer callback handles success, error or completion. The same pattern runs through the other presenters that chain two requests. The presenter should read as ordinary RxJava 2 code, with named operators, schedulers and Observer callbacks, and its behaviour must stay exactly as it is today.

Today the presenter calls getShareData(type, 7) and then chains on it. The first operator, a(baseBean -> ...), throws ApiException when the status is "error" and otherwise returns getAtyRankList(type, 0, 1). That makes it a flatMap. The next one, b(new BaseDataTransformer<AtyRankListData>()), is a map. Then b(c.a.u.b_2.b()) and a(a_2.a()) pick the io scheduler and the main-thread scheduler, and a(new c.a.j<...>) subscribes an Observer. Inside the Observer, the four methods named a are overloads. The one taking the disposable type is onSubscribe, the AtyRankListData one is onNext, the Throwable one is onError, and the no-argument one is onComplete. The meaning comes only from argument types, so it is easy to get wrong.

I am replacing each one with its standard RxJava 2 name. That means flatMap, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(new Observer<AtyRankListData>) with the four callbacks. The unclear imports become io.reactivex.Observer, Disposable, Schedulers and AndroidSchedulers. I am not rewriting anything else here. The lambda body, the view calls and addDisposable stay exactly as they are. That keeps the work a rename with no change in behaviour. MyActivityListPresenterB, PostPublishPresenter and RankPresenter11 follow the same pattern and get the same treatment.

The order of subscribeOn and observeOn matters. I am keeping the existing sequence, so the network runs on the io scheduler and the callbacks arrive on the main thread. Before I commit, I want to confirm that ApiService already returns the io.reactivex Observable type. I also need to check that BaseDataTransformer and StringTransformer implement io.reactivex.functions.Function. Otherwise map will not compile. A test should pin down three cases. An "error" share response should reach onError with the ApiException message and never request the rank list. A good response should call showRankAndShare and then hideRankList. The disposable should be registered through addDisposable.